The `sendDanmaku` override in `DanmakuService` spreads its signature over one parameter per line. The nearby overrides use a compact layout, so this one looks out of place when reading the file. The signature should match the compact style with no change in behavior.

Right now `sendDanmaku` in `DanmakuService` lists its seven parameters one per line, with the closing parenthesis and opening brace on their own line. The override just above it, `createSimpleInputHelper`, fits its signature on one line. The parameters are `context`, `text`, `contentFull`, `danmakuIndex`, `presenter`, `extraParams` and `sendCallback`. This is a readability and style matter, not a bug.

I'll put the parameters on two lines, with the continuation aligned under the opening parenthesis. A single line would be far too long for seven parameters. The names, types and order stay exactly the same, and so does the body: it starts with `presenter.getDisplayScene()`, the `DanmakuPresenterImpl` cast and the `currentPosition()` offset. Since it still satisfies `IDanmakuService`, no callers or other files need to change. No new test is needed. A clean compile and the existing tests for `sendDanmaku` are enough to show nothing moved.